In the channel 0 news list, when the user's group gets no picks from the server, tapping a row opens the wrong article or fails, because only one header row sits above the data. Also, a load-more while offline swaps the rows on screen for the cached page. Each row should always open its own article, online and offline, and offline load-more should leave the visible rows alone.

In channel 0, the item click handler in NewsFragment takes the url from mData at position-2. That assumes two header rows above the data: the list header plus the picks header. When the server sends no picks, probably for a group like gsids "02", only one header is present. Row 1 then maps to index -1 and later rows open their neighbour's url. The fix is to subtract mListView.getHeaderViewsCount() for channel 0, so the offset follows the headers actually added. I am leaving channel 3 and the other channels alone because their fixed offsets are not tied to picks. A separate problem is that getVolleyMoreGet, when NetUtil reports no network, calls readCaCheData after sending message 3. That reloads the cached first page in place of what the user is reading, so an offline load-more can change what a row opens. I will drop that call and only send message 3.

The existing offline test only checks the set of cached days after sorting them. I am replacing it with one that sets gsids to "02" and opens channel 0. It checks that row 1 opens news/7, goes offline, triggers load-more and waits for getPullLoading to clear, and checks that row 1 still opens news/7. It then stops the server and opens a new activity. There it asserts a single header, days in order 18 17 16 15 14, and that row 1 opens news/3.